Every composable helper opens and closes its restart group through two Composer methods whose names are unclear (`c0` and `t`). Nothing in their names says that one begins a restart group and the other ends it and returns the `RestartScope`. This makes it hard to check that each start has a matching end, especially on early-return paths. The calls should be named for what they do, so the structure of each composable reads correctly at a glance. Runtime behaviour, group keys and registered restart lambdas must stay exactly as they are.

Each composable here follows the same frame. It calls `composer.c0(key)` with a fixed integer key, computes its dirty bits, and either emits content or calls `composer.V()` to skip. At the end it calls `composer.t()`, which hands back a `RestartScope`, and if that is non-null it stores a restart lambda in the scope's `d` field. This holds for all of them, from `ConditionalContent`, `SettingsScreen` and `StatusBadge` through `SwitchControl` and `LabeledTooltip`. The pairing is the important part. If a start has no end, or an end has no start, the group structure breaks. With names like `c0` and `t`, a reader has to already know this convention to see the bracket at all.

The problem shows most on the early-exit paths. `ConditionalContent` returns early when `vm.getOrderSheetVisible()` is false. `SettingsScreen` returns early when `profile` is null. Both call `t()` and register a restart lambda before returning. Someone reading `RestartScope updateScope = composer.t()` in the middle of a function cannot easily tell that it closes the group opened at the top. They also cannot tell that leaving it out would be a bug. Naming the two methods `startRestartGroup` and `endRestartGroup` makes the bracket explicit. It also matches the local variable in `ReloadBanner`, which is already called `endRestartGroup`.

I considered adding a comment at each call site, but comments drift and would need repeating in every composable. I also considered a small static wrapper in this class that forwards to `c0` and `t`. That adds indirection, and the confusing names would stay on `Composer`, where other callers still meet them. Renaming the methods on `Composer` fixes the problem at its source, and every call site improves together. I am limiting the rename to these two methods. `S`, `V`, `f`, `h`, `g` and the `d` field on `RestartScope` are unclear too, but mixing them in would make this change harder to review. They can follow separately.

The edge cases are about keeping everything else the same. Every key must stay identical, for example `497731152` for `ConditionalContent` and `-1221877520` for `TooltipContainer`, because the keys identify groups across recompositions. The return type of the end call stays `RestartScope`, and the null check before assigning `d` stays. The restart lambdas (`n3`, `x2`, `a3`, `m5`, `tl` and the rest) keep their current arguments, including the caller's original `changed` and `i` rather than the computed bitmask, as the note in `ActionCard` says. The early-return paths must still call the end method before returning.

Beyond this class, the methods themselves have to be renamed on `Composer`. Any other callers of `c0` and `t` across the project need updating in the same step, or the build breaks. I still need to check whether `Composer` is an interface or has subclasses that override these methods, because any override must be renamed too. I also need to check for `t` overloads with other signatures that should not be touched. If anything calls these methods reflectively or by string, that needs a look as well.

Since behaviour should not change, compilation is the main safeguard. A test worth having composes one of these helpers, such as `StatusBadge` or `ReloadBanner`, then triggers a recomposition and checks that the restart lambda still runs with the original arguments. A second test should drive `ConditionalContent` with the order sheet hidden and `SettingsScreen` with a null profile. It should confirm that the groups stay balanced and a restart scope is still registered on those early-return paths.